Ticking a company in the MiniActivity3 company list should move it into the "My companies" tab, where the picks can be removed or put in order by dragging. Today the tick does not reliably carry over, and the selection tab cannot be reordered.

In the list tab, CompanyListFragment handles row taps only when the view id is IdRes2.companySelect. The row's check control is probably d9, so ticking it may never reach the selection logic. MyCompanyFragment reuses CompanyAdapter and removes a row when d9 is clicked. That ties its row layout to the list tab's layout and leaves no way to reorder. I'll make the list listener match IdRes2.d9. I'll give MyCompanyFragment its own MyCompanyAdapter, with a removal control on IdRes.iv_item_action. Removing still hands the bean back through addData. I'll attach an ItemTouchHelper with ItemDragHelperCallback, where a long press starts the drag and marks changed.

The test should find the "Company A" row and walk up the parents to the RecyclerView child. It should call performClick on d9, settle, and then assert that getMyCompanyFragment().getData() holds exactly one entry whose getCnName is "Company A". This pins the whole path from the list's tick to the selection tab.